Several Robolectric job tests, including EventsJobsTest, each carry their own copy of the routine that starts the app, pages through the home grid, finds an item by its title, taps it and follows into MainActivity. The copies have already drifted apart: settle times differ, and so do the failure handling and the helpers for collecting views. One shared way to open a home item by title is wanted, so that every test drives the home screen the same way and a change to the home layout only needs fixing in one place.

Right now EventsJobsTest's openFromHome starts at home and walks every page of the ViewPager with setCurrentItem(page, false) and settle(100). On each page it collects the GridViews with a private recursive views helper, inflates each cell, compares the menu_title text and calls performItemClick on the match. It then follows the next activity into main and returns current(screen). If nothing matches it calls fail and returns null. ChildKitJobsTest, SafetyJobsTest and DirectoryJobsTest each do nearly the same thing in their own way. SafetyJobsTest uses a grids helper, DirectoryJobsTest uses settle(200) and settle(500), and ChildKitJobsTest stops its loop on main != null.

I'll move the walk into AppTestSupport as a public openFromHome(Activity home, String title). It settles after following the started activity and throws an AssertionError when the title is missing, and the views helper moves there as a private method. Taking the home activity as a parameter, instead of starting it inside the helper, lets SafetyJobsTest keep its own home field. In this test openFromHome becomes two lines: it casts the result to MainActivity and returns current(screen). The views helper and the Activity, ViewPager, ViewGroup and GridView imports go away. I still need to check whether the ArrayList and List imports and the text helper are used elsewhere in this file.

The shared helper settles for 300 after following, which this file didn't do before. That should only make current(screen) more reliable. The existing tests that open Events and Jobs screens should pass unchanged, and a wrong title should still fail with "no home item …".